In Server, the two error paths that report a bad packet status with the "BAD_SSRV" message wrap the error code in a redundant int cast. Static analysis and IDE inspections flag these casts as noise. The casts should go, and the behaviour must stay exactly the same.

When dynfGetPacketStatus() returns null, both branches call xMsgThrowEx with -30060632 and the "BAD_SSRV" message, then return. One branch reads the status from m_activeDynfile and the other from dynfReceiveDef. The literal -30060632 is already an int. It fits well within the int range and has no L suffix, so the (int) cast does nothing and only draws warnings. The fix is to drop the cast in both places.

Introducing a named constant for the code would be a broader change than this cleanup needs, so I'm not doing that. Removing the cast cannot change overload resolution. The argument's type is int either way, so the same xMsgThrowEx overload is chosen and the same value is passed. No other code depends on this. No new test is needed, though an existing test that checks the thrown error code for a null packet status would confirm -30060632 still comes through.